Code that caches user rows and space relationship rows needs one shared place to get the current time stamped on a row and the expiry time from the lifetimes configured in preferences. Today those values are missing, so callers cannot stamp or expire cached rows consistently.

The companion object of TtlCachingModel holds only the preference key names, such as TTL_USER_PREMIUM, TTL_SPACE_RELATIONSHIP and TTL_SPACE_EXTENSION. Callers already expect more from it. UserInfoModel.parseToEntity calls TtlCachingModel.nowInSeconds() to stamp the user entity. The premium and space relationship caching code probably needs expiry values too. I will put these helpers next to the keys so no caller reads SharedPrefsStore and the clock by itself. One private function will read the lifetime stored under a key, with 0 as the default, and add it to System.currentTimeMillis(). The premium and space relationship accessors will use it, and expiryTime() will share the space relationship lifetime.

When no lifetime is stored, the expiry equals the current time, so the row is stale right away. That fallback should be deliberate. The units also differ: nowInSeconds() gives whole seconds, while the expiry values are milliseconds plus the stored lifetime. I still need to check what unit the lifetimes are stored in. Whoever compares a stored stamp with the clock must use matching units. Tests should fix the seconds truncation, the default of 0 for a missing key, and the sum for a stored lifetime.